The navigation and JS-bridge engine class reads badly, and that makes review risky. A parameter named `anEngine` actually holds a controller. A one-letter `c` stands for an activity class. `contorllerMap` is misspelled. The alert code uses Hungarian-style names, `sendResponse` keeps an extra alias of the bridge, and `startActivity` sets its intent flags as a bare decimal number nobody can read. I want names and flags that say what they mean, so the launch mode and control flow can be checked at a glance. Runtime behaviour must stay exactly as it is.

Today `ClientEngine.attach` takes a `BaseController` under the name `anEngine` and stores it as both `controller` and `context`. The comment there even explains that it is an activity. `startActivity` and `startActivityAsync` take a raw `Class c` and hand it to `intent.setClass` or to a `NavigateWithParamsTask`. The controller-stack loops in the removal path and in the target lookup both call their map `contorllerMap`. `sendResponse` copies `webManager` into a local `jsBridge` just to pass it to `ObjcResponseTask`. `showAlert` works with `tYesButtonTitle`, `tNoButtonTitle` and `localAlertDialog`. `saveKeychain` calls each array element `obj`. None of these is wrong, but each makes the reader pause or guess.

The worst one is `intent.setFlags(604241920)`. The comment next to it only says "single instance mode", which doesn't tell me which flags are set. Worked out, 604241920 is 0x20000000 + 0x04000000 + 0x00040000. That is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_USER_ACTION`. I'll write those three constants OR'd together. The compiled value is identical, so launch behaviour can't shift, and a reader no longer has to do hex arithmetic. `HomeLaunchTask` has the same kind of literal, 603979776, which is CLEAR_TOP | SINGLE_TOP. Its comment currently carries the hex to explain it. I'll switch that to named constants too and trim the comment to what the flags do. The two call sites then read consistently, and the difference between them (only the engine adds NO_USER_ACTION) is visible.

I considered pulling the flag combination into a shared constant. The two sites use different sets, though, so one constant wouldn't cover both. A new name would also hide the flags behind one more indirection. Spelling the Intent constants inline is the clearest option.

For the renames, I'll use names that describe the role. `aController` replaces `anEngine`, and `controllerClass` replaces `c`. The misspelling becomes `controllerMap`, and the alert locals become `positiveTitle`, `negativeTitle` and `dialog`. `entry` replaces `obj`. The `jsBridge` alias goes away and `webManager` is passed directly, which is the same reference, read when the task is posted rather than at the start of the method. The same sweep touches `NavigateTask` and `NavigateWithParamsTask` constructor parameters (`params` instead of `jSONObject`), `NavigateTask.run` (`name` instead of `optString`, plus an unused `clientEngine` local), and `JsCallTask`'s `saveToken` branch (`mobile`). It also drops a few statements whose results are discarded: a bare `jsonData.toString()`, an unused `strData`, a throwaway `StringBuilder` in `UnionPayController.onWindowFocusChanged`, and an ignored `isInited()` call in `PayClient`. I need to check that each removed expression truly had no side effect I care about. `toString` on a JSONObject and building a string don't have one. `isInited` is probably a pure query, but that still needs a look.

Edge cases are mostly about not changing semantics while renaming. In `showAlert`, the null check on `negativeTitle` must still pick the one-button dialog. The empty-string check must still fall back to the resource text only in the two-button branch. Both stack loops must still scan from the top and stop at the first match. In `saveKeychain`, the `userName-allinpaylife` → `username` mapping and the empty-to-null conversion stay as they are. The public signatures of `attach` and `startActivityAsync` keep their types, so callers compile unchanged.

A test should confirm that the intent built by `startActivity` carries flags equal to 604241920, and that `HomeLaunchTask`'s intent carries 603979776. It should also check that `sendResponse` still posts an `ObjcResponseTask` bound to the current `webManager`. Finally, it should cover the alert: one button when `negativeButtonText` is absent, two non-cancelable buttons when it is present, and default texts for empty titles.